The tomography inversion action has no real run step, so choosing it does nothing with the picked first breaks. It should invert the picks for the project's tomography model. Rays should be traced shot by shot across the configured threads, with the correction passes repeated up to the iteration limit and cancel respected. When it finishes, it should leave a mean residual in milliseconds for each shot and each receiver in their tables and in the project database, and copy the updated velocities back into the project's tomography model. Without this, the statics workflow stops short at tomography.

Today the action only overrides cancelProgress to return false. It has no execute of its own, so running it does no inversion. The fields it needs (maxIterations, maxDistance, the shot and receiver statics column names, lastResidual, cancelled) and helpers such as remapIdsByColumn are already in the class. RayTracer, TracerThread and the merge support in FftAmplitudeAttribute probably exist as well. Nothing connects them. In the static block that decodes the string table, the array of ten entries starts out null, and any slot the decoder does not reach stays null. I will fill it with empty strings first so a later lookup never gets null. I will not touch the packed table itself.

execute first takes RefractionModel.current() and its FFT amplitude attribute as the model. If there is no model or no trace table, it returns false. One TraceScanner pass collects the rays, grouped by shot row in a TreeMap so the order is stable. A ray is the pick time plus the shot row, receiver row and trace row. Traces with no pick (time not above zero) or with offset beyond maxDistance are left out. If the scan throws, the exception goes to ExceptionMonitor and the method returns false.

For parallelism, one shared model with locking would serialise the hot path. Each RayTracer therefore works on its own copy of the model, one tracer per shot. Tracers run in batches of at most getThreadCount() TracerThreads (at least one), and each batch is joined before the next starts. After a pass, model.merge(copies) combines the corrections. Rebuilding the tracers every pass is cheap next to the tracing, and it hands each pass a fresh copy of the merged model. The loop runs from pass 0 up to and including passes, where passes is max(1, maxIterations). The final pass does not merge. Only that pass gathers the shot and receiver totals, through mergeTotals, so the residuals describe the final model and are not mixed with corrections. lastResidual is the residual sum over the weight sum. The weights start at 1e-10 so a run with no rays does not divide by zero. Progress is reported as (pass + 1) / (passes + 1).

Writing the results needs a helper. The totals are keyed by table row, but the database needs station ids. For each total, the helper reads the id from Tools_Ensemble.KeyColumn, remaps the sums by that column, and keeps an id-to-row map so the in-memory table is written at the right row. It creates the Double column in the table and in the database if missing, then writes each mean to both. When the user leaves the column names empty, public defaults are used so other code can find them. After that, the model's velocities are copied into project.tomographyModel() if one exists, and shot and receiver statics are refreshed. Any failure here is reported and returns false. Otherwise the method returns !cancelled.

Cancellation is only checked between passes and between batches, so a batch always finishes. A thread interrupted during join is reported, but the run goes on. I still need to check whether BaseAction's default cancelProgress is fine once the override is gone.

A test on a small fixture project with two shots, three receivers and six traces should pin down several things. The default statics columns appear in both tables and in the database, with one mean per station that has rays. Stations without picks stay unset. A project with no amplitude model makes the action return false. A cancelled run also returns false, and the thread count should not change the results.